The favorites stored under "tes" and the continue-watching list stored under "recent" are read and written by separate private copies of the same Gson code in several home-row adapters and in the TV view screen. Each copy also does its own id-matching loop to remove an entry or to check whether one exists. Because these copies can drift apart, a change to how favorites are stored has to be made in several places, and the places may end up disagreeing. One shared way of loading, saving, removing and checking these lists is wanted. User-visible behaviour stays exactly as it is.

In the recent-videos home adapter, a private savedFavorites() method builds a TypeToken for ArrayList<Content.Datum>. It parses the "tes" string from sharedPreferences with Gson and returns an empty list when nothing is stored. The empty heart's click handler loads that list, appends a new Content.Datum built from tvitem's fields, swaps the hearts and writes the list back with new Gson().toJson. The full heart's click handler loads the list and walks it backwards, removing every entry whose id equals tvitem.id, then writes it back. At bind time another loop sets a favorite flag when any saved id matches. The home common adapter has its own near-identical savedFavorites(). The TV view activity has loadList, saveList and a removeItem tied to its item field. CommonAdapterList has its own instance loadList and saveList.

The problem is not a bug in any one copy. Four places encode the same storage format and the same removal and lookup logic independently. I want one owner for that logic. CommonAdapterList already holds loadList and saveList keyed by name and does the matching loops for both "tes" and "recent", so it is the natural home. Making those helpers static and passing in the SharedPreferences lets the other adapters and the activity call them without an instance. I also want removeItem(list, id) and containsItem(list, id) to take an explicit id, so the activity's field-bound removeItem fits the same shape. A new utility class would be the other option, but the helpers already live in CommonAdapterList and the TV view activity already imports from that package, so I keep them there.

Behaviour has to carry over exactly. Loading a missing key must still return an empty, mutable ArrayList, because callers add to it straight away. Removal must drop every entry with a matching id, not just the first, because adding a favorite never checks for duplicates. I am not changing that here. The lookup only needs a match on any element. In the recent-videos adapter I still assign the loaded list to streamItList inside the click handlers. At bind time I stop assigning to that field, since only the flag is used there. I will double-check that nothing else in the adapter reads streamItList after binding.

Once the private helpers are gone, the Gson, TypeToken and Type imports in this adapter become unused and should go. The same applies in the TV view activity. The home common adapter needs CommonAdapterList imported, and so does the activity. The recent-videos adapter probably shares that package and needs no import, but I will confirm it compiles.

A test should pin down a few things. A missing key loads as an empty list. A save followed by a load round-trips a Content.Datum list under both "tes" and "recent". removeItem clears all duplicates of an id and leaves other ids alone. containsItem reports true for a present id and false for an absent one. Tapping a heart in any row still persists the change under "tes".